The question record screen still calls the database accessors and DAO methods by their old names (capitalised accessors such as QuestionDao(), and insertDraft and insertQuestion), while the database layer now uses one consistent set of names. The screen needs to work against the current API so the project builds and saving questions, details and drafts keeps working. One comment also wrongly claims a user-name update happens before the insert.

This activity writes to the local database in three places. After a fetch it deletes and reinserts the question and its detail through getDatabase(baseContext).QuestionDao() and QuestionDetailDao(). When saving a draft it calls deleteById followed by insertDraft. When saving a question it calls deleteByIdAndName followed by insertQuestion. The database and DAO names have probably been unified across the project: other call sites now use questionDao(), questionDetailDao() and modifyDao() with a plain insert(). So this file has to follow, or it stops compiling. I am only updating the call sites to the new names. I am not adding aliases for the old names, because keeping two names for the same DAO would defeat the cleanup. The delete-then-insert order stays as it is, so each id still keeps a single row per user. The try/catch that only logs a failure also stays.

The comment before the question save says updateUserName runs before insertQuestion. That is wrong: the call is deleteByIdAndName, which removes the earlier row for this user. I will reword it to say so, matching the wording used in the save continuation. Other files that use the old names still need a look. A test should show that saving the same question twice leaves one draft row and one question row per user, and that a fetched detail replaces any cached row with the same id.